Several field and method names in the fireworks wallpaper describe the wrong thing, and that makes the drawing loop hard to follow. The rocket's "fuse" is really its current height on screen as it climbs. The spark's "direction" actually picks how fast it ages and which star bitmap it draws with. The heart firework's "expanding" flag turns on when it starts fading out. Rename these so the names match what they do, without changing any behaviour.

In the service's draw loop, each visible Rocket calls countDown(), which subtracts speed from fuse. Fuse starts at Service.screenHeight, the bitmap is drawn at fuse + 5, and the rocket bursts once fuse minus half its speed drops below y. So fuse is just the rocket's vertical position as it climbs. I'm renaming it to currentY and countDown() to rise(), and fixing the burst comment to match. For Spark, direction is a random value from 0 to 3. It sets the age step in update() (2 to 5), picks the fade rate in the switch, and indexes the four-element starBitmaps. Nothing about it is a direction, so I'm calling it kind. In HeartFirework, expanding is set once the size nears the bitmap's bounds, and it then drives the alpha decay, so fading is the honest name. loadBitmap's parameter also becomes index.

This has to be a pure rename: the same arithmetic, the same comparisons, the same draw offsets. That keeps the behaviour identical. The comments in the draw loop need to say currentY and kind, and the note that kind must stay within 0 to 3 to index starBitmaps still holds.

These fields are public, so every other reference to fuse, direction and countDown() in the project still needs a look and must be updated. Otherwise the build breaks. There is no logic change to test. The check is that it compiles and the animation looks the same: rockets still rise from the bottom edge and burst at the touch point, and sparks still fade at their four rates.